Saving employment-fund records for disabled persons has two problems. First, when one record's tax period overlaps another record with the same tax organisation, collection item and tax authority, validation stops and the rest of the batch goes unchecked. Second, when a record falls back to no tax deduction, a stale deduction amount stays on it. Every record should be validated, and records without a deduction should not carry a deduction amount.

In the validation loop of EmploymentFundSaveOpPlugin, finding an overlapping period for the same taxorg, collection item and tax authority combination calls addErrorMessage and then returns. That ends validation of the whole batch, so later data entities are never checked. Switching to continue skips only the offending entity. I need to confirm that continue sits in the loop over data entities and not in some inner loop. If it is an inner loop, the entity could be reported more than once, so that still needs a look.

In the deduction branch, when the headcount conditions set taxdeduction_id to 0L, the code's own comment says the deduction base should be 0. Today it leaves deductionamount untouched, so an earlier value survives and probably feeds the later tax calculation. I set deductionamount to BigDecimal.ZERO in both fallback branches. I will not touch the JM_ID1 branch. A test should pin down two things: several entities with overlaps in the batch each get an error, and a record that falls back to no deduction saves with a zero deduction amount.